The pay-password confirm click handler, and the other RxJava request chains like it, refer to `h.a.e0.a.b` for the subscribe scheduler and call `bindLifecycle()` on the fragment. These opaque names don't match the real RxJava/lifecycle API. The chains should use readable, real scheduler and lifecycle-binding calls so the code compiles and is clear.

Right now `PayPwdConfirmClickListener` sends `repay` with an empty map and composes `fragment.bindLifecycle()`. It subscribes on `h.a.e0.a.b` and observes on `AndroidSchedulers.mainThread()`. The name `h.a.e0.a.b` is unclear. Judging by where it sits in the chain and by the comments elsewhere about running off the main thread, it is probably meant to be the IO scheduler. So I'll use `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. The lifecycle transformer the base fragment and activity classes expose is probably `bindToLifecycle()`, so `bindLifecycle()` becomes that. I still need to confirm that name on the base classes.

The same pattern repeats in many listeners and callbacks, some of which also use `h.a.x.a.a.a()` for observeOn. Each one needs the same fix and its own imports, so I'm updating them all together rather than adding a shared helper. The order of compose, subscribeOn and observeOn stays unchanged. A test should check that `RepaySuccessCallback` is called on the main thread and that the request is dropped once the fragment is destroyed.